Each Robolectric test starts a fresh application in one JVM, but process-wide singletons carry over from earlier tests. Only the default EventBus gets reset today, and that reset is spread across per-test hooks. The device controllers and preferences should also start clean for every test, in one place, so results stop depending on test order.

Right now the D3000 tests opt into D3000TestSupport.App with @Config. That class clears EventBus's defaultInstance by reflection before ControllerApplication.onCreate. Each D3000 test's tearDown also calls clearEventBus, and DisplayTestServer keeps its own resetEventBus copy. TestControllerApplication, which Robolectric picks up by its "Test" prefix, already clears the EventBus for every test, so these copies are redundant. It does not touch DeviceControllerManager.mInstance or SpUtils.sInstance, which still hold the previous test's app.

I'll extend TestControllerApplication with a small helper that nulls a named static field. It will clear all three singletons before super.onCreate. Then I can delete App, clearEventBus, resetEventBus, the @Config lines and the tearDown calls. The releaseAll calls in tearDown stay. The Field and EventBus imports in D3000TestSupport may go unused, so those need a look. Any other caller of the removed helpers also needs checking. A test should run two D3000 tests back to back and confirm the second gets new controller and preference instances.